The post editor's view model exposes two boolean subjects called "loading" and "refresh". They actually decide whether the toolbar action is enabled and whether it is visible. The names mislead anyone reading or changing the editor, and they invite wrong use. Rename them to say what they control, across the interface, the base fragment, its subclasses and the activity, with no change in behavior.

Today BasePostEditorFragment holds two BehaviorSubject<Boolean> fields, loadingSubject and refreshSubject, both defaulting to false. They are exposed through getLoadingSubject and getRefreshSubject from PostEditorViewModel. PostEditorActivity subscribes to the first to call toolBarAction.setEnabled and to the second to set the view to VISIBLE or GONE. Nothing about loading or refreshing happens. The refresh path even reads the visible flag into a variable named hidden and then inverts it, which is what the wrong name leads to. MediaPostEditorFragment pushes true into both, and MainPostEditorFragment pushes false into the refresh one to hide the action during edit.

I'll rename the fields, the javadoc and the accessors to actionEnabledSubject and actionVisibleSubject. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names in use. The interface, both subclasses and the activity have to change together, and any other implementers of PostEditorViewModel probably need a look too. While in the activity, I'll drop the inverted hidden variable and compute visibility directly. I'll also give the anonymous callback parameters meaningful names. Null must still count as false for both flags. A test should pin down that the default state is disabled and hidden, and that pushing true enables and shows the action.